The calculator breaks on whole numbers beyond the int range, such as 9999999999 + 1, which should give 10000000000 exactly. A decimal result reused as the left operand of the next operation also fails. Both cases should work, and the tests should cover them.

Right now calculateAsInt parses both operands with Integer.parseInt. A ten-digit input like 9999999999 does not fit and throws, and int results can wrap on overflow. plusMinus also parses whole values with Integer.parseInt, so negating a long number fails too. In calculateAsDouble, the branch with no lastNumber still uses Integer.parseInt. A decimal such as 0.3 left as the operand for "+ 1" therefore probably breaks the chain. I'll move the whole-number path to BigInteger rather than long, so length stops mattering. The single-operand double branch will parse as double. addNumber should also ignore a second separator in one value.

The tests should pin down three things. First, 9999999999 + 1 shows "9999999999 + 1 =" and "10000000000". Second, 0,1 + 0,2 + 1 leaves "1.3" in dolni. Third, pressing ZPET on a single remaining digit falls back to "0" and not an empty display. I still need to check how the double result is formatted, so that "1.3" comes out clean.